When a user applies a week model from the calendar modification screen while the connection to the house server is down, the change silently goes nowhere. The screen closes and the rules are never saved, with nothing to say so. The user should be told the save failed so they don't assume their schedule changed. The same holds for the tablet week-change dialog.

Right now modifyCalendarAction starts a plain Thread that calls timeProgramService.setWeekModelRules. The activity finishes without waiting for it. If a NotConnectedException comes back, the catch block only calls Log.w with "NotConnected exception ignored", so the user loses the change without knowing. I can't turn this into a blocking call or a result callback without redesigning the flow, because the activity is probably already gone by the time the exception arrives. A Toast still works after finishing, as long as it uses the application context and not the activity, and it has to be shown on the main thread. So before starting the thread, I capture getApplicationContext() and a Handler on Looper.getMainLooper(). In the catch block I post a Toast with R.string.connection_failed_key. I also reword the log message and the javadoc. The tablet AutomationChangeWeekFragment has the same pattern, so it gets the same treatment, taking its context from ctx.getApplicationContext().

A test should connect, open the modification activity, close the connection, and press apply. It should then wait for the latest toast to read "Connection to the house server failed.", which is probably that string resource's text, and also assert that the activity is finishing.